ViewProfileFragment is hard to read and easy to break. The density checks that choose the profile header and the tile layout use bare dpi numbers. The grid span lookup uses bare negative view-type numbers for the header and footer rows. The image request callback on the listener interface names its first argument maxHeight, but the value is really a width. Readers have to guess what these numbers mean, and anyone implementing the listener gets a wrong idea of what the number controls. The code should say what it means without any change in behaviour.

Today onCreateView switches on getResources().getDisplayMetrics().densityDpi twice. The first switch inflates layout_view_profile_header for 120 and 160 and the xxh2 header for everything else. The second calls initIconsForSmallerDevices for the same two values and builds the tiles by hand into icons_container otherwise. The comments already say the two switches must agree. With literal numbers, a reader has to know that 120 and 160 are Android's low and medium buckets, and a typo in one switch would go unnoticed. I'll use DisplayMetrics.DENSITY_LOW and DisplayMetrics.DENSITY_MEDIUM, which are exactly 120 and 160. Every other density, including in-between buckets, still falls to the default branch as before. I'll reword both comments to talk about low and medium density rather than raw dpi.

The span size lookup for the GridLayoutManager returns 3 for view types -2 and -1 and 1 for anything else. Those negatives are the adapter's footer and header view types. Writing them out hides that link, and it would silently break if the adapter ever renumbered them. I'll refer to GenericAdapter.ITEM_FOOTER and GenericAdapter.ITEM_HEADER and import GenericAdapter. Before I do, I need to confirm that these constants exist in GenericAdapter, are compile-time constants usable as case labels, and hold -2 and -1 as the lookup assumes. That last point probably holds, but I'll check it. Defining local constants here was another option, but then they would duplicate the adapter's values instead of tracking them. The comment tying 3 to the column count stays, because that number really is the span count.

The image request is the misleading part. The fragment passes 200 to mListener.requestImage, and the comment and the interface parameter both call it maxHeight. The host uses it as the width of the image request, so I'll rename the parameter to maxWidth and fix the comment. A Java parameter rename does not break implementers, because names are not part of the signature. Still, the host classes that implement this listener probably also name their parameter maxHeight, and those should be looked at so the misleading name doesn't survive on the other side.

None of this changes runtime behaviour. The same densities take the same branches, the same view types get full-row spans, and the same 200 is passed. This fits the related cleanups happening alongside it: named GenericInfo constants in place of string literals in EntityListFragment, a local variable in PreviewProfileFragment renamed so it no longer hides a field, and a dead getAttributes call dropped in SelectProfileFragment.

A test should pin the span lookup: the adapter's header and footer view types should get a span of 3 and an ordinary tile should get 1. That guards the link to GenericAdapter's values. If there is a way to run the fragment under a forced density, a check that low and medium density use the RecyclerView path and others use icons_container would cover the two switches staying in step.